Device1791 temperature history sync loses readings. Each saved temperature row is stamped with the phone's clock at save time instead of the reading's own time. Readings handled within the same millisecond overwrite each other, so fewer rows are stored than were received. Every reading should be kept, each timed by when it was measured.

SeveTempdata walks the chunk's dataList and skips zero readings. It raises values under 32 to 32, then builds a temp row whose time is System.currentTimeMillis(). The start time already comes from KDate. The test comment says a Temp row is keyed by the phone's clock in ms, so several readings processed in one loop within the same millisecond get the same key and replace each other. The saved time also says nothing about when the device measured the value. The fix is to set the time from each entry's KDate, the same field the start time uses. That gives distinct, meaningful keys. Adding a counter or nanoTime would only hide the collision and still record the wrong moment.

I should check that KDate is unique per reading within a chunk. If two entries share a KDate they would still collide, but then they really are the same reading time. The Javadoc needs to say both times come from KDate. In SyncJobsTest, the loose count() > 0 check and its comment should become an exact assertEquals(3, ...), matching the heart and step detail counts for the simulated ECG_1791 sync.